Picking a new theme in Settings recreates the open screens, but they come back in the old theme. The chosen theme should be saved where the app reads it before the screens are rebuilt, so they show the new colours straight away.

Right now the change listener on the UserSession.THEME preference casts the preference to ListPreference, calls setValue, recreates the screens and returns false. setValue stores the value through the preference framework's own storage. The recreated screens probably take their theme from UserSession.getTheme, which reads UserSession.preferences. That store may not be the one the fragment writes to, or the write may not be visible to it by the time recreateScreens runs. Either way the new activities still resolve the old theme.

I'll write the value through a new UserSession.setTheme before calling recreateScreens, so the value is in UserSession.preferences before any screen is rebuilt. Then I'll return true so the ListPreference updates its own value as usual, instead of setting it by hand. The order matters: returning true alone would store the value only after the listener ends, which is too late for recreation. That also lets me drop the ListPreference import.

A test should register the appearance lifecycle callbacks and change the theme. It should then check that the recreated screen, not just the stored preference, resolves colorPrimary to the new theme's colour.